Login, registration, fetching the registration verification code and completing member info still call the backend over plain http, while the requests carry phone numbers, passwords and codes. These four account calls should go to the same backend host over https, with the same paths and parameters. The flow must keep working end to end, including when the user refuses the phone-state permission: the login popup still opens and a login still succeeds.

Right now `login`, `register`, `getCode` and `perfectInfo` in `ProtocolUtil` each hard-code an http URL on the same backend host. Each passes it to `bindUrl`, which attaches the parameter map, and hands the result to `generateRequest`. So every account call goes out over plain http. The cause is simply the scheme in those four literals. The host and paths are fine, so the fix is to change only the scheme and leave the paths, `bindUrl` and `generateRequest` alone. The code suggests pulling the repeated host into a shared base-URL constant. I'm not doing that here, to keep the change small and easy to review. The other request builders in this class may still use http and need a look. If the backend turns out to need https everywhere, a shared constant would be the natural next step.

The logging should behave the same afterwards. `login` and `register` log only `baseUrl`, because their parameters carry credentials. `getCode` and `perfectInfo` log the full bound URL. Changing the scheme doesn't touch that split. Any fake server or URL matcher in the tests that expects http will probably need updating too. The test should drive the real flow: open the login popup from the publish button, refuse `READ_PHONE_STATE` in the permission helper, and check that the popup still shows. It should then log in and wait until `user_id` is saved, which proves the https login path works end to end.